Reading metadata back from XML gives the wrong modification time. The stored mtime is in epoch seconds, as written via MetadataHelper.makeTime, but it is treated as milliseconds. Dates therefore come out near 1970. The mtime needs to round-trip correctly so later comparisons and display are right.

In the read path of MetadataXmlHelper, the mtime node's text is parsed into longData. When it is not -1, it goes straight into new Date(longData), and the comment there claims it is epoch milliseconds. The write side builds this value with MetadataHelper.makeTime, which produces seconds. So every value that round-trips gets shrunk by a factor of 1000. The fix is to scale by 1000 before building the Date. I prefer this to changing the writer: files already on disk hold seconds, and the writer is the reference format.

The -1 absent marker still holds. It is checked before scaling, so a stored -1 still leaves modTime unset, and the comment should now say -1 s. The parse uses a long, and seconds multiplied by 1000 fit easily in a long. A test should write metadata with a known time and read it back. It should check that modTime matches to the second, and that a -1 value leaves modTime unset.